The application class is hard to read and maintain. Its base class, the multidex install call, the color, system-service, preference and Room lookups, the lifecycle registration and the preference-store access all go through short helpers with unclear names. The ad configuration is stored in fields called config2 through config6, which say nothing about what they hold. The code also still uses the deprecated framework PreferenceManager, and imports the shared singletons from the old app.* packages. Startup should behave exactly as it does now, but every call in it should say plainly what it does.

Right now FireBaseInitializeApp extends a class called b() and calls e.u.a.e(this) in attachBaseContext. In onCreate it reads colors through e.j.c.a.b, reads the default preferences through e.v.a.a, builds the Room database with e.o.a.h(...).b() and registers CustomTabsBinder with y.n.t.a. The install-source flag goes through f.d.a.a.a.b().c(...). From the arguments and the results, each of these except the preference-store call is a standard AndroidX call. The base class is probably MultiDexApplication, and the attach hook is MultiDex.install. The color and window-manager lookups are ContextCompat.getColor and ContextCompat.getSystemService, the database call is Room.databaseBuilder(...).build(), and the lifecycle hook is ProcessLifecycleOwner.get().lifecycle.addObserver. I'll write those names out directly so the file reads on its own.

The preference store used for GOOGLE_PLAY_STORE_USERS_ONLY becomes PreferenceStore. Its field is assigned first as PreferenceStore.preferences, and the later calls use getInstance().putBoolean. The existing comment about assigning the field before the later calls keeps its meaning, so I'll reword it to the new names. I'll also switch the import from android.preference.PreferenceManager to androidx.preference.PreferenceManager.

The legacy migration check reads the default shared preferences. The androidx getDefaultSharedPreferences should resolve to the same default file as the framework one, so the SETTINGS_VERSION == 2 branch and the "clear unread otherwise" path still see the same data. That is the one spot where a quiet difference would hurt, so I want it confirmed.

At the top of onCreate there are four assignments into k.a.b.c_2 and k.a.b.b. Their purpose is unclear and nothing in this file reads them back. I plan to drop them. Before I do, I still need to search the project for readers of those fields. If something depends on them, I'll have to give them real names rather than delete them.

The singletons move as well. OrientationDefaults and PerAppRotationStore now live in rotation.core, and CustomTabsState lives in rotation.tabs. Their new sources already sit there, and the foreground-package handler's imports have moved from rotation.store to rotation.core. So here I only swap the imports, and any other callers of the app.* locations need the same update. For the JNI data, config2, config3, config4 and config6 become bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I'm dropping config5, so index 5 joins indices 0, 1 and 7 as read but unused, and the comment has to name 5 too. The split and the indexing otherwise stay as they are. I need to check every reader of config2–config6 in AppConstants and the ad code, and work out what used config5 before removing it.

The startup order has to stay exactly the same. That means the typed preferences and migration come first, then RotationSettings.settings, then the database and the load launched on PerAppRotationStore.scope, then CustomTabsState and the binder, then the overlay fields, and after that ads, the preference store, the JNI config and the install flag. A test should check several things. The database is built under "package_settings.db". The legacy migration still runs from the default preferences at version 2. The four ad unit ids map from indices 2, 3, 4 and 6. PreferenceStore.preferences is set before the install-source flag is written, and the flag ends up true when the installer lookup throws.